On the offline assessment confirmation screen, an exception thrown by the Alipay SDK crashes or hangs the payment flow instead of reporting failure. Repeated WeChat payment attempts also pile up broadcast receivers. Alipay errors should show a message and end as a failed payment, and only one WeChat receiver should be active at a time.

In ConfirmOfflineAssessActivity, the Alipay call runs `payV2` inside a try block. When it throws, the catch calls `showToast` straight from the background thread, which probably fails because it is not the UI thread. Execution then falls through to `Objects.requireNonNull(result)` while `result` is still null, so it throws a second time. I want the toast posted with `runOnUiThread`, then `payDone(false)` so the screen treats this as a failed payment, then an early return so the status lookup never runs. I still need to check that `payDone` is fine to call from this background thread.

In the WeChat setup, each payment attempt builds a new `wxBR` and registers it, but the old one is never unregistered. Before creating the new receiver, I unregister the previous one when `wxBR` is non-null. The sibling payment activities have the same two problems and get the same fix. Tests should pin down that a throwing `payV2` gives one toast and one failed `payDone` with no NPE, and that two WeChat attempts leave a single registered receiver.